Two string helpers misbehave on ordinary input. Turning URLs in text into links fails or garbles the output when a URL contains a dollar sign or a backslash. Splitting a URL into its authority and path segments decodes the segments twice, so a segment holding an encoded percent sign comes back wrong or fails to decode. Links should keep their exact characters, and each path segment should be decoded exactly once.

In the link helper, each match goes through `matcher.appendReplacement` with a string built from `matcher.group()`. That string is read as a replacement template, so a `$` in the URL is taken as a group reference and a `\` as an escape. The call then throws or produces the wrong text. The simplest fix that keeps the loop as it is wraps the built anchor string in `Matcher.quoteReplacement`, so it is inserted literally.

In `splitPathSegments`, `uri.getPathSegments()` already returns decoded segments. The code then runs `URLDecoder.decode` on them again. A segment like `a%2520b` becomes `a%20b` and then `a b`, and a literal `%` left over after the first decode makes `URLDecoder` throw. The catch then stores the already-decoded segment, which hides the failure. Rather than drop the `URLDecoder` step, I want the raw segments. I take `uri.getEncodedPath()` and split it on `/`, skipping empty pieces so that leading, trailing and doubled slashes don't add blank entries. I also handle a null path, which gives no segments. That leaves one decode per segment. The fallback in the catch should decode too, with `Uri.decode`, and not store the raw encoded text. `URLDecoder` still turns `+` into a space, and I leave that as it is.

Tests should pin down three things. A linkified URL containing `$` and `\` must appear verbatim in both the href and the anchor text. A path segment with `%2520` must come back as `%20`. A segment with a malformed escape must still give a decoded, non-null result, and the authority must stay at index 0.